In the receipt QR scanning screen, the duplicate-waybill check and the online upload call use unclear single-letter method names. That makes the intent hard to read and ties the code to names that are not the query and reactive libraries' usual public calls. Both should use the standard, readable calls, with behaviour unchanged.

Today the duplicate check builds a GreenDAO query on `ReceiptBillCode` rows. It filters `WaybillId` against the scanned code and `HasDelete` against false, then fetches the results with `g()`. The upload chain on `uploadExpressOnline` uses `.b(Schedulers.d()).a(AndroidSchedulers.mainThread())`. From context, `a` on a property is an equality condition and `g()` fetches the query results as a list. In the upload chain, `b` and `a` are the subscribe-on and observe-on steps, and `Schedulers.d()` is the IO scheduler, since the work is a network upload that reports back to the UI. These names are unclear and probably do not match the library methods the project builds against. I will switch them to `eq`, `list()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I am not changing the logic. Only rows not marked deleted count as duplicates, so a waybill whose earlier scan was deleted can still be scanned again. The `isEmpty` check and `errorRepeat(R.string.waybill_repeated, ...)` stay as they are. The upload still dismisses `shapeLoadingDialo` in the subscriber. A test should show three things. A code that already has a non-deleted row is rejected as repeated. A code with only deleted rows is accepted. The upload result is handled on the main thread.